The test host's frame runner advances the main looper and draws the root view, but it never runs a layout pass. Views that request a layout during the run, such as the music window after it is dragged open or closed, keep stale positions and visibility. Tests that drag the music strip and then check which arrow is showing cannot pass. Frame running should behave like a real frame, so that pending layout requests are honoured before each draw.

Right now runFrames loops 60 times. On each pass it idles the main looper for 17 ms and then calls root.draw(canvas). Nothing ever calls measure or layout, so a requestLayout made from an animation, a drag handler or a visibility change is never acted on. The music window test drags the strip down, runs frames, and expects the close arrow to be shown and the open arrow after it collapses. That test probably fails because the children never get their new bounds. Calling root.requestLayout and relayouting unconditionally would do needless work on every frame. It also would not show which subtrees actually asked for a layout.

I plan to walk the tree before each draw. Any view that has isLayoutRequested set, or that has a descendant with it set, gets forceLayout, so the whole path from the root down to the requester is marked. Then, only if something asked, I measure the root EXACTLY at its current width and height and lay it out at its current bounds. The marking matters in a specific case: a child can request a layout while the parent's flag has already been cleared, for example a request made during layout. Without marking the path, measure would stop at a clean parent. The root keeps its size, so nothing about the window changes. The new test needs to cover both drag directions, a refresh through updateView, and hiding the window via its menu with the choice persisted.